Comparing or sorting result entries can fail at runtime when entries reach the supported versions, unsupported versions or affected objects fields: these are collections, which are not comparable. Entries that match on the earlier fields should still sort reliably, in a deterministic order, with missing (null) values handled as before.

In ResultEntry.compareTo, the CompareToBuilder chain passes getSupportedVersions(), getUnSupportedVersions() and getAffectedObjects() straight to append. For non-array objects, CompareToBuilder casts the left side to Comparable. Lists and sets are not Comparable, so once the chain reaches those fields with two different non-null collections it throws a ClassCastException. Any sort over entries that share code, type, message and corrective action then fails.

I will have each side compared by its string form through a small static helper that returns null for a null collection and toString() otherwise. Keeping null as null lets the builder order nulls the same way it does now. A custom comparator per element type would be more precise, but the element types vary, and a string comparison is deterministic enough for ordering. One caveat is that toString depends on iteration order, so unordered collections could probably compare unequal even when they hold the same elements. The helper takes Collection, so I need to confirm java.util.Collection is imported. A test should sort entries that differ only in one of these collections without throwing, check the order is stable, and cover null on one side.